When someone sends a new search keyword from the header search box while the previous search is still loading, the new keyword is not searched in its place. The latest keyword should replace the pending one and show its results, so the list matches what the user typed last.

The test in MyPageTest already covers a search with no results: the no-result text is visible, the result list is gone, and the message equals no_search_radio_result. What it does not cover is a second keyword sent before the first search finishes. The search probably ignores a request, or keeps the old one, while its loading flag is set. That drops the user's latest keyword. The fix in the search code should let the newer keyword take over the pending search rather than be discarded. That code still needs a look to confirm exactly how the loading flag and the stale response interact.

For the test, I type "no such radio" and click header_search_btn. Then, straight away, I type "jazz" and click again. I wait until searchAdapter holds 10 items and loading is false. That pins down two things: the jazz results appear, and the stale no-result response does not leave loading stuck or overwrite the list.